The history record adapter and its note listeners mark "no note editor open" with a bare -1 written in several places. The intent is unclear, and the copies could drift apart. I want that state expressed with the standard RecyclerView meaning for "no position", used the same way everywhere.

Today expandedPosition in HistoryRecordAdapter starts at -1. The toggle, cancel and save note listeners each reset it to -1 when they close the editor. clearExpandedNote compares it against -1 and resets it. The value -1 means "no row expanded", which is the same idea RecyclerView already names as NO_POSITION. holder.getAdapterPosition also returns NO_POSITION when a row has no position. Using that constant makes the sentinel read clearly and keeps it consistent with the framework.

I'm choosing the framework constant over a private one in the adapter, so there is only one name to keep in step. Each listener needs the support RecyclerView import, and the field's doc comment needs updating. Behavior should not change, since NO_POSITION is -1. A test should still check that closing, cancelling and saving a note all leave expandedPosition at "none", and that clearExpandedNote does nothing when no note is open. While in the adapter, I'll also tidy a few small spots: the position parameter name and some inlined locals.